The static field holding the running game on GameActivity is named `game_2`, and the name says nothing about what it holds. It is read throughout the engine, ads, social, quest and test code. Give it a clear, plain name so callers read naturally and new code doesn't copy the odd suffix.

Engine reads `GameActivity.game_2` twice. onLoadScene uses it to fetch the list of layers for Scene.setLayers. The screenshot path calls its screenshotIsTaken after the JPEG is written. The "_2" suffix is unclear, and nothing here depends on the name itself. Renaming the field to `game` means updating every reference in the same pass, or the build breaks. That includes the ad managers (Vungle, SuperSonic, TapJoy), the social windows, Quests, Viewport, TimeWarp, FacebookManager, the promo dialogs, a TileGrid doc comment and the test setUp methods that assign the field. Other files probably read it too, so I'll search the whole project for `game_2`.

I'm keeping the field rather than adding an accessor. Every caller already uses the field directly and the tests assign it, so a plain rename is the smallest change that keeps behaviour the same. No logic changes. The check is that the project compiles and that EngineTest, ImageTest and TestIsland still pass after setting `GameActivity.game`.